This message accessor no longer fits the types around it. getBody promises a ListMessage3, but the body is built, cached and checked as a OneofMessage. The level lookup and the serialization hook also still use names that the shared helpers and base class appear to have moved away from. The class should build against the current APIs and hand callers a body of the declared type. It should keep the lazy caching and the level rule that never reports 0.

Today getBody is declared to return ListMessage3, yet the volatile bodyCache field, the local in hasBody and the local in getBody are all typed OneofMessage. On the first call, the native UpbMessage is wrapped in a new OneofMessage. The body is the list message, so the fix is to retype the cache and both locals to ListMessage3 and construct a ListMessage3 from the UpbMessage. Casting at the return would be the wrong fix: it would leave the cache holding the wrong kind of object. The rest of getBody keeps its shape: the null check on bodyCache, the pointer read chosen by UnsafeMemory.c, and the arena taken from this.message.c.

Two other spots need to follow the shared code. getLevel calls LevelEnum.toEnumValue, which should become EnumUtil.toEnumValue. It keeps the same offset choice (32 when debug is on, 36 otherwise) and still maps a result of 0 to 1. The empty prepare override should become prepareForSerialization, which is probably the base class's hook name now; @Override will confirm that at compile time. Other users of LevelEnum, prepare or this body cache probably need the same update, and I still need to look at them. A test should check three things: getBody returns a ListMessage3 and returns the same cached instance on a second call; getLevel returns 1 when the raw value is 0; and the serialization hook runs without touching the fields.